The backup payload serializers refer to odd, unclear serializer types for integer fields instead of the standard kotlinx.serialization integer serializer. In KasirBackupPayload, the first child serializer is an oddly named `j0_2.a`. In BackupCategory, the third child serializer is `serializers.Parser.INSTANCE`. Neither name says what it encodes. We want every integer field in the backup classes to use the library's own integer serializer. The goal is that backups encode and decode those fields in the standard way, the code is easier to read, and it no longer depends on strange local types.

Right now `childSerializers()` in the KasirBackupPayload serializer returns an array that must follow descriptor indices 0 to 14. Entry 0 is `j0_2.a`, imported from `od`. The other entries are StringSerializer, LongSerializer.INSTANCE, the StoreSettings serializer, two nullable string serializers, and the lazily held entries 6 to 14 from the `serializers` array. The field at index 0 is probably an Int, such as a version number. If so, `j0_2.a` is most likely just an integer serializer under a name that is hard to follow. BackupCategory has the same pattern: its third child serializer is `Parser.INSTANCE`, sitting next to LongSerializer and StringSerializer.

I'll replace both with `kotlinx.serialization.internal.IntSerializer.INSTANCE` and swap the imports to match. I could instead keep the odd references and add comments explaining them, but that leaves the dependency on unclear local types in place. Using the library serializer is also what the plugin normally emits for an Int property. I'm leaving the array order alone, and I'm not touching the lazy entries 6 to 14, because the positions have to stay tied to the descriptor indices.

There are things I still need to check before this is safe. The deserialize and serialize methods probably read and write index 0 with the decoder's int calls, and I need to confirm they agree with IntSerializer. I also need to confirm that `j0_2.a` and `Parser` really produce plain ints. If either one parsed strings or handled a wider type, old backup files would stop reading. Any other backup classes that use these types should get the same swap. A test should round-trip a KasirBackupPayload and a BackupCategory through JSON and check that the integer fields come back unchanged. It should also decode an existing backup fixture, if the project has one, so compatibility is pinned down.